In the platform search screen, pulling to refresh while the next page is still loading can mix stale results into the list. The late page-2 response arrives after the list has been reset. It then gets appended to, or replaces, the fresh page 1. After a pull-to-refresh, only the refreshed first page should show, whatever load-more request was already in flight.

Today `newslistnetwork` sets `pagenum = listpagenum + 1` and fires the request. `onSuccess` then clears `isLoading` and handles whatever comes back. `onRefresh` resets `pagenum` and `listpagenum` to 0 so the next response clears the list. The trouble is that a load-more response that was already in flight can land after that reset and be treated as the refresh answer, or appended onto it. Separately, when a scroll arrives during a refresh, the scroll listener calls `notifyItemRemoved(getItemCount())`. That is an out-of-range position, no item was actually removed, and it can confuse the adapter. I'll just return there.

The fix is to capture the requested page in a final local when the request is built. In `onSuccess` I drop the response if it no longer equals `listpagenum + 1`. A counter check fits better than a cancel handle, because the page counters already encode the state, and it needs no changes to the request library. `isLoading` should still be cleared before the early return so load-more isn't stuck. The same treatment probably belongs in the sibling list activities; MyNotesActivity gets both changes, while PlatformDetailsActivity and ReplyListActivity only lose the stray notify. A test should refresh during a load-more and assert the item count and first title equal page 1.